Controllers pass bare integers such as 0 and 1 to Service as the HTTP method, so readers have to rely on scattered comments like "1 = POST" to know which request is a GET and which is a POST. The method of each call should be readable directly in the code, consistently across all controllers.

In PrayerController the feedback submission calls Service.execute with the literal 1 and the topic fetch calls it with 0. Every other controller does the same thing: ContactController and AboutController go through execute, and the profile, login, reset, create, change-password and suggest flows go through executeUrlEncoded. Some of them carry comments that decode the number, and those comments can drift out of step with the code. Volley already defines named constants in Request.Method, where GET is 0 and POST is 1. Using them keeps the values exactly the same while making each call self-describing. I prefer that to defining our own constants or an enum in Service, which would mean a signature change and a mapping layer for no gain.

Here that means importing com.android.volley.Request and using Request.Method.POST for the submission and Request.Method.GET for the topic fetch. The other controllers get the same edit, and the now-redundant "1 = POST" style comments go away. The integer values don't change, so no behaviour should change. A test could check that Service receives 1 for the submit path and 0 for the topic path.